When the system recreates the subtitle track dialog, for example after a configuration change or process restore, it comes back with no items, no selection and no listener. The user sees an empty dialog that cannot report a choice. A recreated dialog should close itself.

SubtitleTrackDlgFragment keeps its track items, the current selection and the listener only in fields. Its class comment already says that a recreated instance holds none of them. The framework can rebuild a DialogFragment through its no-argument constructor, and then onCreate runs with all those fields empty. It only calls super and sets the full-screen style, so the dialog still shows. It has nothing useful to display, and any pick goes nowhere.

I could make the state survive by storing the items in arguments or the saved-instance Bundle. The listener is a Kotlin Function2 callback, though, and it cannot be put in a Bundle. A recreated dialog would still be unable to deliver the result. So in onCreate, after the style is set, I dismiss when listener is null. A normal launch must set the listener before the fragment is shown, which I still need to check at the caller. I will add a short comment there and extend the class doc.

A test should recreate the fragment and assert that it dismisses. A normally launched fragment with a listener should stay open.